The set-limit screens still use an untyped AsyncUiState. They no longer fit the shared state and UI APIs, which now take a type parameter on AsyncUiState and property-style edit-text and dialog setters. SetupLimitationViewModel and its neighbours need to move to the typed state so the feature compiles and its states say what they carry.

SetupLimitationViewModel exposes setLimit as a StateFlow of plain AsyncUiState that starts at Idle. The shared state type probably now takes a type parameter, so the bare declaration no longer compiles. The set-limit call only reports that the operation finished and has no useful payload, so I type the flow as AsyncUiState<Unit>. I prefer that to a nullable or dummy type because Idle stays assignable as the initial value, which suggests Idle and Loading are declared so they fit any parameter. The same goes for SelectLimitationViewModel, which gets a list of UiLimitation for limitations and a single UiLimitation for the reset flow.

Callers have to follow. Where the payload is not read, the fragment's when branches match on Success<*>, and the collectors implement FlowCollector with the matching typed state. The fragment also switches to the renamed pan argument, the edit-text state, formatter, text and onTextChanged properties, and the new DialogFactory parameter names. The paging source's onReLogin becomes nullable. A test should pin down that setLimit starts Idle, goes to Loading, and ends in Success carrying Unit.